The gold exchange screen's imports point at packages and types whose names are unclear or out of date. These include `f.k0_2`, `tl.g_2`, `widget.LoadingDialog` and `manager.BalanceManager`. The same kind of cleanup is happening across other user-center screens. I want this activity to use the same readable annotation and callback types and the current package locations for its beans, dialogs, contracts and presenters, so it builds alongside the rest and stays easy to read.

Right now `ExchangeGoldActivity` implements `g_2<View>` from `tl` as its click callback and marks the `initPage` bundle with `@k0_2` from `f`. It also pulls `GlobalItemBean`, `LoadingDialog`, `BalanceManager`, `GoodsNumContract` and `ExchangePresenter` from packages that sibling screens are moving away from. Other activities being updated alongside this one use `@Nullable` from androidx and `io.reactivex.functions.Consumer<View>` in those same spots. They also now import `dialog.LoadingDialog`, `app.download.BalanceManager` and `app.mvp` contracts. Leaving this file on the old names would probably break the build once those classes sit only in their new packages.

I'll do a direct swap of each import and the two uses, the `implements` clause and the parameter annotation, rather than add wrappers or aliases. Wrappers would keep the unclear names alive. `ExchangeContract`, `ConfigManager`, `GoldExchangePresenter` and the `utils` helpers keep their current imports, because sibling files don't move those. `ExchangePresenter` goes to `app.presenter2`, `ExchangeResultDialog` to `app.dialog`, and `GlobalItemBean` to `com.brarito.guigui.common.bean`.

I still need to confirm that the click-handling method this class overrides matches what `Consumer` declares. Sibling anonymous `Consumer`s override `a(View)`, so I should check this file follows the same convention. For verification, the project must compile. Tapping the exchange and "exchange all" controls should still reach the handler. `initPage` should still start with `btExchange` disabled and create `goldPresenter`.